The slideshow pro editing screen no longer builds against the updated movie-maker service and player fragments. The service now exposes the slideshow's processed media and the clip duration settings under different accessors. The effects player fragment also expects its host screen to act as its decoder-release listener. Cloning media items no longer fits the old exception handling. Please bring the screen back in line so it compiles and behaves as before. It should still build the intro/outro-framed media list, offer the short/medium/long duration choices, and keep the 3-second fallback when the service is unbound.

Today the activity reads processed media through mService.getProject().getProcessedMedia() in two places. The first is the branch that rebuilds media lists from the application's source and property copies. The second is the branch that fills mMediaItems via cloneMedia. Duration choices come from mService.getBeatDurations(): getDurationBasedOnBeats returns minimum, medium and maximum in that order. The default-duration helper returns the medium value, or 3000000L when the service is not bound. These calls probably no longer resolve, because the service side now appears to expose getSlideshowInfo() and getClipParams() instead. I'll switch each call to the new accessor with the same getter chained after it. The intent stays the same: the same list of processed media, and the same three durations in the same order.

The cloning code catches CloneNotSupportedException around VZMediaDescription.clone() in two spots in this file. Those are the copy loop in cloneMedia and the intro/outro framing that prepends a clone of the first item and appends a clone of the last. ClipCloneTask has the same pattern. If clone() no longer declares that checked exception, Java rejects a catch of it as unreachable, which is probably why this breaks. I'll widen each catch to Exception. That compiles whether or not clone() declares anything, and it doesn't tie the activity to the exact signature. Removing the try blocks entirely is the other option, but it would break again if the signature shifts back, so I'd rather keep them.

Widening the catch has a consequence. The framing block calls mMediaItems.get(0) and get(size - 1). On an empty list that raises IndexOutOfBoundsException, which the new catch would swallow, and the catch body there is empty. The list would then quietly go on without intro and outro entries instead of failing loudly. I should check whether getProcessedMedia() can ever be empty at that point. In cloneMedia the loop prints the stack trace and skips the item, so a failed clone just drops that media from the copy, as it does now.

The fragment side needs the activity to implement DZEffectsPlayerFragment.IReleaseDecoder alongside BasePlayerFragment.DecoderReleaseListener. The fragment probably casts its host to that interface when attached. So the activity has to declare it, or the fragment will fail at runtime even if everything compiles. I still need to look at what methods that interface declares. If it matches the decoder-release callback the activity already implements, no new method is needed. Otherwise I'll add one that does the same release work. I also need the import for DZEffectsPlayerFragment.

Beyond this file, the service's startMovieCreation and the extractor's extractDatabases now declare IOException. Any caller of those, possibly in this activity outside the parts I'm touching, needs handling, and I'll search for call sites. The preview fragment now casts EffectsPlayer's width and height to int, which doesn't affect this screen directly.

For tests, I want a few things pinned down. Three processed media should produce five items, with the first a clone of m0 and the last a clone of m2, and the clones distinct from the service's objects. The duration list should come back as minimum, medium, maximum taken from the clip parameters. The default duration should be the medium value when bound and 3000000L when unbound. Finally, the activity should be attachable as host to the effects player fragment without a ClassCastException.